Two tests in ServiceEventsTest repeat the same setup word for word. Each turns Wi-Fi and the Bluetooth adapter off, starts the service, turns Wi-Fi back on, sends a connectivity broadcast and advances the timers before it makes its assertions. Having the sequence in two places makes the tests longer to read, and the copies can drift apart if the steps ever change. The setup should be written once, shared by both tests, and named for what it simulates. Test behaviour and assertions stay the same.

The two tests are wifiConnectAndDisconnectReactForAnEnabledNetwork and the one that checks a non-enabled network ("Cafe"). Both do the same setup. They call wifi.setWifiEnabled(false) and shadowOf(adapter()).setEnabled(false), then startService(). After that they call wifi.setWifiEnabled(true), broadcast a ConnectivityManager.CONNECTIVITY_ACTION intent and run runTimers(500). The only differences between the tests come before this block, in the prefs they commit and the network they register, and after it, in the assertions. So the block can move into one private helper, placed next to the other helpers above the tests. It throws InterruptedException because that is what I expect runTimers or startService to throw; the test methods already declare Exception, so nothing else needs to change.

I'm keeping it as a plain helper and not a @Before method. Each test has to commit its own preferences and register its own WifiInfo before the service starts, so the ordering has to stay inside each test. A shared setup that runs before the test body would start the service too early. Taking parameters for the timer length or the intent would add knobs that neither caller uses. The value 500 stays as it is.

This is a pure refactor, so the existing assertions are the check. The first test should still see Bluetooth enabled, the nav package launched and "Playing Notification" in the log. The second should still see the adapter disabled. Any other tests that repeat this sequence could use the helper too, but that needs a look before I change them.